The drawer's FAQ page only has test coverage for the happy path, where the server returns a list of questions. I want the failure cases covered too. An empty reply from the FAQ endpoint should show the "Something went wrong, Try Again" toast and dismiss the loading dialog. A request that fails after the user has already gone back to the dashboard must not crash, and must not leave a loading dialog showing. Both are easy to hit on flaky networks.

The existing FAQ test logs in, opens the FAQ row from the drawer and checks the rows the stub server returns. Nothing covers a broken reply. Other tests in the suite are gaining this kind of check at the same time: empty replies on login, signup, the geocoder and vendors, and dropped requests on cards and place details. I add a matching test here. It sets `server.replies` for `/api/faqs` to an empty string, opens the drawer's FAQ entry, waits for the generic toast, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Checking that the dialog closes matters: if the loader stayed up, the toast alone would hide a stuck screen.

The second half covers the lifecycle edge. I make the server drop the request with `StubServer.DROP`, open FAQ, and press `ivBackButton` at once, so the failure arrives after the fragment has left. Then I wait until the dialog is not showing. That pins down that the fragment's error callback tolerates being detached and still dismisses its loader. I use `waitFor` there rather than `waitForToast`, because whether a toast should appear once the user has left is less clear than whether the dialog closes. Going back to `DashboardFragment` between the two halves keeps the drawer state clean. The fragment's callback code probably needs a look to make sure it guards against a missing context.